The names in the editor and project-list state are misleading. `loadToken` actually holds the position of the project row the user tapped. `isSaving` actually means the open project has changes that are not saved. Rename them so they say what they mean. Behaviour should not change.

Today ProjectSelectAction stores the tapped position in `fragment.viewModel.loadToken` before any dialog appears, so MyProjectsLaunchAction can find the chosen item later. It then checks `EditorViewModel.isSaving` to decide whether to show the "you have an open project / save changes?" confirm dialog. Neither name matches its role. `loadToken` is a row index, also used by the options popup and the rename refresh. `isSaving` is set true when the open project is deleted or a save fails, and false after a save or a discard. That is an unsaved-changes flag. I'll rename them to `selectedPosition` and `hasUnsavedChanges`. Renaming is better than adding new fields beside the old ones, which would risk the two drifting apart.

This is a pure rename, so every reader and writer has to move together: the view model, the reset, discard, save and delete paths, LoadProjectJob's bundle restore, the popup, rename and launch actions, and the comments that mention the old names. The tests should assert on `hasUnsavedChanges` in the same places they assert on `isSaving` now. They should still pass unchanged in meaning, in particular deleting the open project leaves the flag true and cancelling the dialog clears it.